The design-assistant banner's model has one auth field, and two meanings are mixed in it. The use case overwrites the config's "needs sign-in" flag with whether the user has a userId. Once this is fixed, the banner test must show that a signed-in user, whose config asks no sign-in, still opens the assistant's page in the in-app web view.

Right now GetZalvaTorGPTBannerUseCase builds the banner with isAuth set to profile.userId != null. That overwrites whatever the Remote Config sent for isAuth, and the model's doc says isAuth defaults to false when the config omits it. So one field holds both "this banner needs sign-in" and "this user is signed in." I am splitting them. ZalvaTorGPTBannerModel gets an isLogin field, default false, which the use case sets from the userId. isAuth stays exactly as the config gives it. I am not renaming isAuth, because it is tied to the config key. The use case's comment changes to say that isLogin, not isAuth, follows userId.

In IdeaJobsTest, the banner test now only covers a guest opening the page, and it starts with host.startMain(). That start is the wrong precondition once isLogin matters. I am switching it to host.signedInMain() and renaming the test so it names the signed-in case. The test should still pin down three things: clicking the banner starts WebViewActivity, the WEBSITE_URL extra keeps the assistant's prefix, and GPT_BANNER asks no sign-in. I still need to check that the banner's click handler reads isLogin wherever it used isAuth as "signed in."